The `loadArticle` method in `WojewodztwaActivity` has two sloppy spots that lint and readers trip over. One is a local variable that is assigned and never read. The other is a doubled self-assignment when setting up the `call` field. The method should read cleanly and keep its current behaviour.

Right now `loadArticle` stores `adapter.getItemCount()` in an `Integer employee` that nothing uses. It also writes `call = call=api.DodajWyprawe(body);`, which assigns the same value to `call` twice. Neither is a functional bug. The chained assignment just sets the field once and then again with the same result. Both trigger warnings and make the request setup harder to trust, especially since `call` is also the name of the callback parameter in `onResponse`.

The smallest fix is to collapse the assignment to a single `call = api.DodajWyprawe(body)`. For the count, I keep the `adapter.getItemCount()` call but drop the variable. Deleting the call outright is probably fine too, but keeping it leaves behaviour exactly as it is today, and the value was never used anyway. The form parts and the callback stay as they are. Nothing outside this method needs to change. There is no new behaviour to test beyond confirming that the provinces request is still enqueued once and that its response is handled as before.